If the main activity is recreated while the splash screen is still showing, for example after a rotation or after the process is restored, the app fails instead of carrying on. The recreated activity should bring the restored splash back and then move on to the sign-in screen as usual.

SplashFragment hides the status bar when it is created. On API 30 (R) and newer it asks `window.insetsController` to hide the status bar, and on older devices it sets the fullscreen window flag. A fresh launch works. When the activity is recreated with saved state, though, the fragment manager restores the splash before the new activity has set its content view, so the window has no decor yet. Reading the window's insets controller at that point is probably what breaks. Going through `window.decorView.windowInsetsController` instead forces the decor view to be made, and the null-safe call still leaves the bar shown if no controller comes back. I would rather do that than move the call to a later lifecycle point, because the splash should hide the bar as early as it does today.

The test belongs in SignInFromStartTest. It builds MainActivity from the launch intent, creates it only as far as `create()`, and checks that the nav host is on `splashFragment`. It then saves the instance state and sets up a second activity from that bundle. After idling the main looper, that activity should have reached `authFragment`. The test has to save the first activity's state before the splash navigates away, otherwise the restored screen is not the splash and the case never runs.